In the state search screen, choosing a suggested branch goes out through the listener's ordinary branch-selected callback. So the receiving screen cannot tell a suggested pick from a normal branch pick. The suggested path should report through its own dedicated callback. The screen should also move onto the project's current MVP controller base, like the other search and deposit controllers are doing.

StateSearchController currently extends BaseLceController, with the contract view, presenter, StateSearchViewState and a List<String> model. In onSuggestedBranchPicked it checks that the result is non-null and that branchListener is set. It then calls branchListener.onBranchSelected with the result, city and branch name, and pops the screen. That reuses the generic branch callback for a different kind of selection, so listeners can't treat suggested picks on their own. The listener interface probably already declares, or is gaining, onSuggestedBranchSelected with the same three arguments. I need to confirm that every implementer of OnBranchSelectedListener handles it.

The base class swap is the same mechanical edit the sibling controllers are getting. It changes the import and the extends clause and keeps the same four type parameters. The null checks and popIfPossible stay as they are. I still need to check that BaseMvpController provides whatever members this class relies on from the old base. A test should confirm that a suggested pick calls onSuggestedBranchSelected and not onBranchSelected. It should also confirm the screen is popped only when both the result and the listener are non-null.